The player controller is out of step with the reworked UI and navigation classes it depends on. It still calls the old color map cache release, the old bookmark restore, the old navigation initializer and the old container-focus call on the navigation bar switcher. With Section 508 mode on, it also loads accessibility content by class names that no longer match the real classes, so that path fails. The controller needs to work with the current API again. Launchers also need a way to choose the starting mode before setup finishes, without forcing an immediate mode switch.

Right now the controller's teardown calls `ColorMapCache.release()`. When it refreshes, it calls `restoreBookmark(true)` on the navigator. `clearRemoteContainer` hands null to `setContainer` on the switcher, and course setup calls `initialize(course)` on the navigation. All of these point at APIs that have moved. Elsewhere the switcher now centralises focus handling in `focusContainer(Container)` and `focusContainer(Container, boolean)`, and the buttons and `RemoteControl` already go through it. Clearing the remote container should do the same rather than keep a separate setter. For the other calls I'm switching to the current names: `CourseMapItem.releaseImages()`, `restoreBookmark2(true)` and `setCourse(course)`. I still need to confirm each one keeps the old behaviour, especially that `setCourse` does everything `initialize` used to before `context.setCourse` runs.

The content class lookup is the part that breaks at runtime rather than at build time. The names are plain strings, so the compiler won't catch that "accessibility.pb" and "accessibility.nb" no longer resolve. In 508 mode the reflective load would fail for both the E3 and non-E3 branches. They should name `accessibility.PageContainer` and `accessibility.ActivePanel`. I'm keeping the string-based selection instead of referencing the classes directly. That matches the existing `GeneralContent` / `ButtonPanelContent` pattern and probably avoids loading the accessibility classes when they aren't needed. I need to check that those two classes have the constructor and type that the loader expects.

For the launch mode, `setMode(newMode, false)` exists but acts right away. A launcher that wants to pick a starting mode before the course and context are ready can't use it safely. I'll add a small setter that only stores the value in `this.mode`, and rely on setup to apply it. I should verify that the context really reads `mode` once setup is complete. Otherwise the stored value just sits there. I'm not adding validation, because `setMode` doesn't appear to range-check either.

The switcher's null-container case matters. The container-focus call documents that with no focusable component it falls back to the current bar's buttons, and I need to make sure that path handles null without throwing. A test should cover several things. Teardown should run without errors. The refresh path should restore the bookmark. With accessibility and `SECTION_508_MODE` both on, both E3 and non-E3 launches should produce content of the expected class. Setting the launch state before setup should end with the player in that mode, and no mode change should fire early.